The demo selection controller in AlbumActivity2 is typed with an unspecific host parameter, so it cannot use the album activity as its host with proper typing. AlbumActivity2 also cannot be subclassed. Both should work so variants of the album page can reuse it.

Right now `demoSelectController` is declared as `DemoSelectView<Any?>()`. Whatever `DemoSelectView`'s type parameter stands for, probably the hosting page or context, it carries no useful type there. Any host-specific access would need casts or would just be unavailable. I want the parameter to be `AlbumActivity2` itself, so the controller works against the concrete activity type. I still need to check what bounds `DemoSelectView` puts on its parameter, and whether any call site passes something that isn't an `AlbumActivity2`.

I am also making `AlbumActivity2` `open`, because Kotlin classes are final by default and I want other album pages to extend it. Tying the generic to `AlbumActivity2` and not to a subclass keeps subclasses compatible, since they remain `AlbumActivity2` instances. The class members are still final unless marked otherwise, so any subclass overrides will need more `open` modifiers later. The check here is mainly that it compiles: the controller gets bound to the activity, and a subclass can be declared.